The date and timestamp conversions in ResultSetImplDG compare against two bare long literals, 9223372036825200000L and -9223372036832400000L. These are the sentinel millisecond values for the largest and smallest dates. The same literals are repeated in the JDBC result set. They should be named in one shared place, so the two result sets cannot drift apart and readers can see what the numbers mean.

Right now the LocalDate branch takes getTime() and checks it against 9223372036825200000L and -9223372036832400000L. It maps those values to LocalDate.MAX and LocalDate.MIN. The OffsetDateTime branch repeats the same two literals for OffsetDateTime.MAX and MIN. ResultSetImplJdbc has its own copy of all four comparisons. Only a comment says what the numbers are, and a typo in any copy would make one branch quietly fail to match. I'll add DATE_POSITIVE_INFINITY and DATE_NEGATIVE_INFINITY to TypeUtil, because the type-related helpers already live there. Both result set classes will compare against those constants. The values must stay bit-for-bit the same, so the behaviour does not change. This goes along with similar cleanup in DatabaseMetaDataImpl, where version numbers and Types literals become named constants.

A test should read a date at each sentinel and at an ordinary date through both result set classes. It should confirm MAX/MIN for the sentinels and normal conversion otherwise, for LocalDate and OffsetDateTime alike.